Every time the gallery reloads its photos, a fresh single-thread executor is created and never shut down. Its worker thread stays around after the load finishes, so threads pile up with repeated loads. Each per-load executor should terminate once its work is done.

In GalleryActivity the load path clears photoNames, then creates a new single-thread executor from Executors.newSingleThreadExecutor(), a main-looper Handler, and runs a TaskRunnable on it. The variable is typed as plain Executor, so nothing ever calls shutdown. A single-thread executor's worker probably does not time out on its own, so every load leaves an idle thread behind. I keep the one-executor-per-load design and change the type to ExecutorService. Then I call shutdown() right after execute(). shutdown lets the queued task run to completion and only refuses new submissions, so the TaskRunnable still finishes and posts through the handler.

The same pattern appears in GalleryHelper.loadGalleryImages and in the photo query in GalleryActivity3, so those get the same treatment, and the comments are updated to match. A shared long-lived executor would be an alternative, but that changes ordering and lifecycle semantics. Shutting down is the minimal fix. A test should confirm that the task still delivers its result and that the executor reports isShutdown after the call.